The update-check policy is supposed to throttle checks per device, but it never records when a check was approved. So every call for a known device keeps returning true, or a new device is approved again and again. Checks should be limited to once per interval per device.

Right now the method in UpdateCheckPolicyImpl looks up the last time for the deviceId in m_updateTimesByImei. It returns true if there is no entry, or if the current elapsedMillis is greater than lastTime plus TIME_BETWEEN_SHOULD_CHECK_MS. Neither branch writes to the map, so the throttle never takes effect unless something else writes to it, which still needs a look. The fix is to store the current time whenever the method returns true. I read elapsedMillis once into a local "now" so the comparison and the stored value agree.

I do the recording here rather than in some separate "mark checked" call because approving the check and stamping the time belong together. Otherwise a caller that forgets the second call gets no throttling at all. A null deviceId still returns false without touching the map.

A test should use a fake time source to pin three things down. The first call for a device returns true. A second call within the interval returns false. A call strictly after the interval returns true again. Because the comparison is strict, a call exactly at the boundary still returns false.